Tapping a setting row that has a text input does nothing: the input field isn't focused and the cursor isn't placed at the end. Instead, focus is grabbed once when the row is set up. Tapping the row should focus the field. Also, a hidden input should still hold its value.

In SettingItem, the override of setOnClickListener checks whether input or inputHint is non-empty. If so, it calls requestFocus and setSelection(input.length) on the et_menu_input AutoCompleteTextView right away. That runs at the moment a listener is attached, not when the user taps. No click handler is registered in that branch, so later taps on the row do nothing. My fix is to call super.setOnClickListener with a lambda that looks up et_menu_input and does the focus and selection inside it, so the work happens on each click. The listener passed in as l is still not used in this branch. I leave that as it is, and the else branch stays untouched.

Separately, in the branch where et_menu_input is hidden with View.GONE, its text is never set. I want to call setText(inputValue) before hiding it. That way the field probably still holds the current value for any code that reads it. A test should check that focus does not move when the listener is set. It should also check that a tap focuses the input and puts the cursor at input.length, and that the hidden field's text equals inputValue.